Test comments in CitationTest point readers at job numbers in a shared jobs document, such as "shared/jobs.md D, jobs 29-33" and "Job 9". Those references go stale and mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, with no outside numbering.

The class Javadoc of CitationTest cites "shared/jobs.md D, jobs 29-33" before it says what the tests cover. The Javadoc on the table-viewer test begins with "Job 9:". The behaviour each comment describes is clear without these tags: a signed-in user opens citations, figures and tables; the app stays portrait; the table viewer lets the device turn and locks portrait again on close. The numbers tie the tests to a document's ordering that may change. "Job 9" also sits oddly beside the class-level range of 29-33. That mismatch suggests the mapping is already unreliable. So I remove the references and keep the descriptive sentences, capitalising the first word where the tag used to lead.

The behaviour and test names stay the same. I should search the other test files for similar "jobs.md" or "Job N" references and clean them the same way, so the suite is consistent. There is no behaviour to pin down with a new test, because only comments change.